The mail list no longer builds against the updated protocol message type. The accessors it uses on each mail entry have been renamed, including the one for the battle report payload, the forward id and forward text, the explore report and its header, the escape stats, the transaction and the chat message. The list adapter should read the same data through the new names so that it compiles again. Every mail type should keep its current title, date and content. The rest of the mail screens are moving to the same names, so the list needs to match them.

The adapter sets up each row by checking the message type. Battle and alliance battle reports read a BuildingInfo2 for the date. When the forward id is 0, the title comes from the faction. Otherwise the row shows the forward note, using the attack-resource-field tip as the name. Scenario battle reports read the same building info. Envoy and explore reports read a UnitData and its CommandHeader. Escape reports read PlayerStats and pick the title by player type. Transactions take their timestamp from the transaction. Everything else is chat mail, where the nickname becomes the name and getSenderId serves as the date. None of that logic needs to change. The only problem is that every accessor it calls on message.message except getType has been renamed in the protocol type.

The mapping I'm working from is the one the sibling listeners are switching to as well. Battle report becomes getSender, forward id becomes getTimestamp, forward text becomes getText, explore report becomes getItem, and the UnitData header becomes getResourceType. Escape stats become getExtra, transaction becomes getChannel, and chat message becomes getTarget. Several of these names say little about their content, and getTimestamp standing for the forward id is unclear. Even so, these are probably the names the protocol now gives those slots. I could add helpers with the old names to hide the rename, but the other mail classes already call the new names directly, and one extra indirection layer would leave two vocabularies for the same fields. Calling the new accessors directly keeps every file aligned.

The part most easily broken is the forward check. The adapter treats 0 == getTimestamp() as "not forwarded". The click listener treats getTimestamp() != 0 as forwarded and passes isforward. These two checks need to stay exact complements, or a row would show one mode and open in the other. The faction switch has the same quirk as before: values other than 0 and 1 leave the recycled view's title in place. I'm keeping that as it is and not touching it here. The comments about the forward id and about getSenderId standing in for the timestamp still describe the behaviour, so they stay.

Alongside this, the click listener, the reply listener, the send listener, the forward listener and MailviewActivity all move to the renamed accessors and types. The MailItemClickListener "id" extras in particular need a look, to confirm they still line up with what MailviewActivity expects for each type. A test should build one message of each type and check the row's name, date and content. It should cover a battle report with timestamp 0 and one with a nonzero timestamp, where the forward text appears. It should also confirm the click intent's isforward flag agrees with the row.